Redirect and text checks across the money-in screens rely on `c3.a`, an unclearly named helper from an internal Google ML Kit package. That couples our logic to a library we don't own. These checks should use a plain, readable "not null and not empty" test.

In `DomiFortnightlyViewModel`, a server redirect takes over only when it is non-null and `c3.a` accepts it. Otherwise a model is required, and a missing model is treated as an error. `c3` comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, so it can change or vanish when the dependency is updated. The name also says nothing about what it checks. From the comments and call sites it probably means "not null or empty". I'm replacing it with Kotlin's `!serverRedirect.isNullOrEmpty()` and rewriting the comment to say that. I'm keeping the existing `!= null` guard, though it is now redundant.

The same swap is needed everywhere `c3` is imported. That includes the other domi, debin, PSE and sweeping view models and several view holders, and each needs its import dropped. A blank string such as " " counts as non-empty under `isNullOrEmpty`, so it would still redirect. Tests should pin down that a null or empty redirect falls through to the model path, and that a non-empty one emits `RedirectUiEffect`.